Every banner-hosting activity carries its own copy of the "destroy the banners in this container and empty it" routine. The names and shapes differ: destroyBanner, destroyBannerViews, destroyAds, destroyAdViews, and an inline loop in MainActivity. MoreAppsActivity even tracks a single banner in a field instead of looking at the container. These copies should become one shared behaviour that every activity uses. Banners should be torn down the same way everywhere, and a fix to teardown should only need to be made once.

In MoreAppsActivity, teardown today relies on a bannerAdView field. It is assigned right after the ad unit id is set on each AdView in loadBannerAd and loadFallbackBannerAd. destroyBanner destroys that one reference and nulls it. The load methods call adLayout.removeAllViews() first and only then destroyBanner, so the container is emptied before the tracked view is destroyed. onDestroy calls destroyBanner but never empties adLayout. This works only as long as exactly one banner is ever tracked. SaveActivity, StoreActivity, PhotoActivity and PickPhotosActivity each have a private loop that destroys every BaseAdView child of their container and then removes all views. MainActivity's inline loop checks for AdView rather than BaseAdView and never empties adContainer.

Every one of these activities extends BaseActivity, so I'll put a protected destroyAdViews(ViewGroup container) there. It walks the children, destroys any BaseAdView, then calls removeAllViews. Each activity passes its own container: adLayout, adContainer or bottomAdLayout. I'm choosing the container scan over MoreAppsActivity's tracked field because the scan doesn't depend on the field staying in sync with what is actually attached, and most callers already work that way. With the field gone, the bannerAdView assignments, the field itself and destroyBanner all go. Both load methods and onDestroy then make a single call on adLayout.

The loop only destroys children; removal happens after it finishes, so the indexes stay stable while it runs. BaseActivity will need imports for View, ViewGroup and BaseAdView. The subclasses may be left with unused View or BaseAdView imports, which I should check. MainActivity now also empties its container and matches BaseAdView rather than only AdView, a small widening of behaviour. A test should call destroyAdViews on a container holding a mock BaseAdView and a plain View. It should confirm that only the ad view gets destroy(), and that the container ends up with no children.